The page-change listener in the main activity switches on the scroll state using the bare numbers 0, 1 and 2. A reader has to remember which number means idle, dragging or settling. The branches should name the states they handle so the idle, drag and settle logic reads clearly. The second activity's listener should read the same way.

In onPageScrollStateChanged on mDirectionalViewPager, the switch compares state against 0, 1 and 2. Case 0 does the real work: it installs a new touch listener and then clears isNotUpdate. Case 1 sets isScrolled to false, and case 2 sets it to true. The behaviour is fine. The numbers are simply opaque, and the comment in the second activity even has to spell out that 1 is a drag and 2 is a settle. VerticalViewPager already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will switch on those. I will not invent local constants that could drift from the pager's values.

Those constants probably hold exactly 0, 1 and 2. I should check this in VerticalViewPager, because the change must not alter behaviour, and a test would pin that down. Both listeners keep their branch bodies as they are. Only the case labels change, so no other logic or edge case moves.